The toast helper has grown many near-duplicate entry points, such as showToast, showTip, showLong, showStatus and showText, along with an older dp-to-pixel name. Callers pick among them inconsistently. The helper should have one small, clear API so that callers like RssFragment use a single consistent way to show messages and convert dimensions.

RssFragment sizes its pager indicator line and its title padding through ToastUtil.dpToPx, passing 2.88 and 16.0. The consolidated ToastUtil keeps only init, getContext, getString, the two show overloads and dp2px, so dpToPx no longer exists and this fragment has to call dp2px. The new dp2px multiplies by display density and rounds by adding 0.5 before the int cast. I should still check that this gives the same pixel values the old helper produced for these inputs, so the indicator and padding don't shift by a pixel.

I'm renaming the call rather than keeping a dpToPx alias. An alias would keep the duplicate surface alive, and that duplication is exactly what the cleanup is meant to end. ChannelFragment needs the same two edits, and the other callers move their various show* methods to show. I should grep the project for any remaining old names. Conversion and show both rely on init having run first, because context is static. A test could assert dp2px(16.0) at a known density.